The Power class builds its server commands with the bare number 61441 typed out in three places: listener registration, task initiation, and listener deregistration. That makes the code harder to read and easy to get out of step if the command id ever changes. The id should come from the shared named command value instead, with the server seeing exactly the same id as today.

Power builds a Command with the literal 61441L in three places. One is the registration path that sends POWER_SET_LISTENER_SUBCMD with true. Another is initTask(), which sends POWER_INITTASK_SUBCMD, the MOID and the task name. The third is deregisterListener(), which sends the listener subcommand with false. The comment in the registration path already says all three use the same command id, so the magic number is repeated on purpose. Since Power extends NFObjectAPI and implements PowerConst, I want each call site to use the inherited constant NFOBJECTAPI_CMD. That keeps the three in step and tells the reader what the number means.

I only touch the constructor argument. Parameter order, subcommands and MOID handling stay as they are. Before relying on the constant, I still need to confirm where NFOBJECTAPI_CMD is declared and that its value is exactly 61441. Its type also has to fit the Command constructor that currently takes a long, because a different value would silently send every power request to another handler. It is probably worth grepping for other literal 61441 uses in the project as well. A test should pin down that each of the three paths builds a Command whose id equals 61441 and whose input parameters keep their current order.